In the haptics playback branch, the API-level check copies the SDK version into a local and compares it against a bare 26. That makes the waveform gate harder to read and to check. Lint also can't recognise it as a version guard for the newer vibration calls. The check should state the requirement directly.

In case 23 of MultiTaskSuspendLambda's switch, the code takes the VibrationPattern from this.argument and calls throwOnFailure. It then stores Build.VERSION.SDK_INT in a local named sdk and branches on sdk >= 26. On 26 and above it passes a waveform built from pattern.timings and pattern.amplitudes to the vibrator from HapticsModule. Below that it calls vibrate with legacyPattern and -1, meaning no repeat. The literal 26 says nothing by itself, and going through a local can hide the guard from tools that look for SDK_INT comparisons around API-gated calls.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. That constant is 26, so the threshold and the boundary stay the same: API 26 still takes the waveform path and 25 falls back to the legacy pattern. The local is only used here, so nothing else needs to change. A test should check both sides of that boundary with the same pattern: the waveform at 26 and the legacy call with -1 at 25.